The study screens read cached preferences, serialise records and observe upload results through the shared helpers, but callers disagree about which helper names to use. One presenter reads preferences one way and another reads them differently, and JSON and observer helpers appear under more than one name. The text-study activity for pronunciation and kewen lessons should use the same helpers as the rest of the study flow, so the project compiles against one consistent utility surface and the helpers are easier to maintain. What the screen does for the user must not change.

This activity loads the cached grammar and text session lists from the "sp_yufalist" and "sp_kewenlist" preferences through PrefsUtil.getString2. It reads "sp_allke" the same way when it looks for the next class section, and it reads "token" that way before it uploads records. It serialises mainRecords with ToastUtils.toJson and wraps the upload LiveData with ObserverUtils.createObserver, which also receives loadingDialog. SessionFlowPresenter already reads the same keys through PrefsUtil.getString and parses them with jsonToList, so the same cached data is reached through two spellings of what is probably one accessor.

I am bringing the calls onto the names the rest of the study code is moving to: PrefsUtil.getString for every preference read, ToastUtils.toJsonString for serialisation, and ObserverUtils.observeWithDialog for the upload observer. LearnPresenter, SessionFlowPresenter and BaseStudyActivity are being aligned the same way, so renaming calls here keeps all of them on one set of helpers. I am leaving the activity's control flow alone. The keys, the empty-string defaults, the link = "X" marking, and the onSuccess path that calls flowPresenter.setMainRecord(currentRecord) all stay as they are.

One thing still needs a look: whether getString and getString2 really return the same value for an absent key. If they differ, an empty "sp_allke" or "token" could behave differently. The same check applies to whether toJsonString produces the same JSON the server expects from toJson. A test should confirm three things: the cached session lists still parse into kewenSessions, the next-section lookup still finds the following class section, and the upload sends the token and shows and dismisses the loading dialog.